Stream pipelines across the codebase gather their results through the project's own list collector helper, ListCollectors, instead of Guava's standard immutable list collector. Results should come from Guava's ImmutableList collector, so that collected lists are plain Guava immutable lists and the private collector wrapper is no longer needed.

In mode 4, after the selection update, the runnable filters the controller's chips with PredicateSelector(9) and collects them through ListCollectors.toList before passing them to setChips. Other classes do the same thing, through ListCollectors.toList, TO_LIST or TO_IMMUTABLE_LIST. Some also build with FrozenListBuilder or read RegularFrozenList.EMPTY and its size field. I'd rather use ImmutableList.toImmutableList() everywhere. It is the standard collector, it keeps encounter order, and code written against it does not depend on internal list classes. Here that means adding the ImmutableList import and swapping the collector. The cast to List and the filter stay as they are.

One edge case: Guava's collector throws on null elements, so I should check that the chips remaining after the filter are never null. I should probably also check whether setChips expects a particular list type. A test should run mode 4 and confirm that setChips receives only the chips accepted by the filter, in their original order, and that the list is immutable.